The notification settings screen still calls its RxJava observables through short, unclear method names instead of the library's readable ones. It also records the "notifications_changed" event through a debug logging helper rather than the app's normal tracking path. The screen should read clearly and report that event the same way as other analytics, so it can be maintained and the event counted consistently.

In NotificationSettingsActivity, loadSettings picks its source by whether chatId is null. With no chat id it loads the user's profile from userRepository.getCurrentProfile(). With a chat id it loads the preview from chatRepository.getPostOwner(chatId). Both chains call a(AndroidSchedulers.mainThread()) and then a(new Action1…). That hides the fact that the first call moves delivery to the main thread and the second one subscribes. In the same way, selectLevel records "notifications_changed" through DebugLog.logEvent. The sibling activities use observeOn, subscribe, flatMap and combineLatest, so this screen should use observeOn and subscribe too.

This is a rename. The callbacks, the addSubscription bookkeeping and the Person and PreviewMode casts stay as they are. For the event, I plan to call repository.track with the same name. I still need to confirm that the repository field exists and exposes track, and that the event name stays exactly "notifications_changed". A test should check that selecting a level sends that event once through tracking. It should also check that the loaded data still arrives on the main thread for both the null and non-null chatId cases.